If a member has two profiles open, for example Amy's profile and then Zoe's profile reached from Zoe's chat push, liking Zoe changes the like icon on Amy's still-open profile as well. The like helper is shared, so its result reaches every open profile. Each profile should react only to a like or unlike of its own member. Otherwise a profile further back in the stack shows the wrong like state. We also want a test that reproduces this flow.

In MemberProfileActivity, YesNoHelperAddYesNoFinished receives the result together with the memberKey it belongs to. A comment already says the shared helper means results for other members are ignored, but nothing enforces that. The method flips mMember.mIsLiked and refreshes the icon no matter whose key arrives. When a second profile likes someone, the first profile's callback fires too and flips its own state. I will return early unless memberKey equals mMember.mPkey, compared with equalsIgnoreCase because I'm not sure the keys always come back in the same case. I prefer this to giving each activity its own helper instance. The helper is clearly meant to be shared, and the key is already in the callback, so a guard is the smallest fix.

For the test, I extend MemberProfileTest. After Amy's profile loads, Zoe messages me and a chat push arrives. I tap the in-app bar, open Zoe's profile from the chat toolbar photo, and tap like. I then wait until the server records the yes. After that, Amy's iv_like must still be created from ic_like_white. Afterwards I close the extra activities so the existing like assertions on Amy's profile still run against the top activity. The push builder currently lives privately in ChatPushTest, so I move it into AppTestBase as a protected static helper and delete the private copy.